The shared click handler for the blood-sugar screens calls fragment and time-picker methods through short, meaningless names such as D(), e0(), C(), b(), c(), d(), a() and s0(). Nobody can tell from reading it which lifecycle owner the export observes, which activity the paywall receives, or how the "select time" picker is set up. This makes the handler hard to review and hard to keep correct. I want it to read as ordinary Android and Material time-picker code, with each call saying what it does. The 12-hour picker and every screen's behaviour must stay exactly the same.

Today ClickHandler2 chooses its handler by `kind`. Several cases reach into fragments and the Material time-picker builder through names that say nothing. The CSV export case gets its LiveData owner from `fragment.D()`. The paywall cases for "bs_result" and "home", the history-update case that logs the interstitial, and the support-email case in SettingFragment all take their activity from `fragment.e0()`. The time case fills a `d_2.d_3` builder. It assigns the title to field `b` from `fragment.C(R.string.select_time)` and sets `c = R.string.ok`. It then calls `b(hour)`, `c(minute)` and `d()`, builds with `a()`, and registers the result listener with `s0(...)`. The code may well work, but none of it can be checked by eye. `builder.b` and `builder.b(hour)` even share a name while doing different jobs.

I want each of these calls to use the public name it corresponds to. The owner becomes `getViewLifecycleOwner()`. The activity becomes `requireActivity()`. The string lookup becomes `getString`. The builder steps become `setTitleText`, `setHour`, `setMinute` and `build`, and the listener is added with `addOnPositiveButtonClickListener`. The `d()` call takes no argument. In the other listeners that build the same picker, it sits where a 12-hour format is selected, so I read it as the time-format setter. I am writing it as `setTimeFormat(TimeFormat.CLOCK_12H)`, which needs the `TimeFormat` import. I keep the call order as it is so the builder ends up in the same state. Some names stay: the `c = R.string.ok` field assignment and the `d_2`, `d_3` and `r0_2` type names are still unclear. I am not touching them in this pass, because I have no confident public name for them and guessing would risk changing behaviour.

This calls for renaming in place rather than restructuring, for example pulling the picker setup into a shared helper. The same picker-building sequence also appears in ClickDispatcher, FragmentClickListener and MultiClickListener. Those files need the same treatment so the whole project reads one way. Merging them now would mix a readability change with a behaviour change, and the edit flow and the new-record flow deliberately attach different listeners.

Edge cases follow the public methods. `requireActivity()` throws when the fragment is detached. `getViewLifecycleOwner()` throws when there is no view. So a click that somehow arrives after detach or view teardown now fails loudly at that point. I assume the old calls did the same, but that still needs a look. Choosing the view lifecycle owner for the settings observer matters: the export callback is dropped when the view goes away, not kept alive until the fragment itself is destroyed.

A test should pin down that the time case produces a picker in 12-hour format. It should carry the current hour and minute from the calendar and the "select time" title, and show one positive-button listener attached before display. The paywall cases should receive the host activity together with "bs_result" or "home". The export should observe settings with the fragment's view lifecycle owner.